Two problems on the workout edit screen. First, when a user changes a workout's date, any name or exercise edits made so far in that session are silently thrown away, and the screen shows the definition's values again. The date change should leave those edits in place. Second, saving the program definition blocks the thread that runs the coroutine while the database write happens. The write should still finish before the update returns, but without blocking a thread.

In updateCurrentProgram the call to databaseRepository.insertOrUpdateProgramDefinition is wrapped in runBlocking. The comment says this is there so the write completes before the function returns. The function already runs inside a coroutine, though, and it is probably a suspend function, since the insert is called as one. So calling the insert directly gives the same ordering guarantee: the coroutine suspends until the write is done. runBlocking instead parks the thread, which could be the main thread, and that is a known way to stall the UI or deadlock. I drop the wrapper, update the comment, and remove the now-unused runBlocking import. Before I rely on this, I still need to confirm that updateCurrentProgram is marked suspend.

onWorkoutDateChanged assigns a copy to the workout property. The existing comment says that setter resets currentWorkoutName and currentExercises from the workout's definition. I could add a flag to the setter or split out a separate field for the date. The smallest fix is to capture currentWorkoutName and currentExercises before the assignment and restore them afterwards. I also have to rewrite _uiState, because the setter likely pushed the reset values into it. For the name I fall back to the definition's name, then to an empty string, when no edit exists. A test should edit the name and the exercises, change the date, and then assert that the UI state and the saved workout keep both edits along with the new start time.